The screens that open the in-app web page (login terms and privacy links, the about dialog, the tablet "me" page, the tablet subscription screen) each reach the page's extra key names a different way. None of these match what the web page screen now exposes, so the callers no longer build. Every launch site should use one consistent way to get those keys, and each link should still open with its title and URL.

In LoginActivity, two click handlers on the agreement text start WebActivity. The first opens the terms of service and the second opens the privacy rules. Each builds a Bundle holding the span's text as the title, an is-URL flag set to true, and `linkInfo?.termsOfService` or `linkInfo?.privacyRules` as the link. The key names come from a nested `WebActivity.ExtrasKeys` holder. Other callers use `WebActivity.keys.titleKey`, bare `WebActivity.titleKey`, or `WebActivity.keys.getTitleKey()`. Those forms probably no longer resolve now that WebActivity offers its key names as plain static getters on the class itself. I'm moving every caller to `WebActivity.getTitleKey()`, `getLinkKey()` and `getIsUrlKey()`. Rebuilding a nested holder would just bring back a second path that can drift. The tablet fragment's `UserInfoUtils.token` reads become `getToken()` for the same reason.

Only how the keys are reached changes. The values in the bundle stay the same: the title from `clickSpan.content`, the flag true, and a link that can be null when `linkInfo` is null. I still need to check that the getters return the same strings WebActivity reads in its own setup, or pages would open blank. A test should start each login link and assert that the intent carries the expected title, link and is-URL flag under the keys WebActivity reads.